The flight engine wires almost every aircraft command to an inline, anonymous result handler. Most of them repeat the same "post the error to the status line" logic, and the telemetry upload handler is copied verbatim into the mission loop and the plain telemetry loop. None of these reactions can be referred to, reused or tested on their own. I want them pulled out as named, shareable pieces of behaviour. Pilot-visible behaviour must not change: status messages, the recording-state update, frame throttling, the 15-second command timeout and telemetry retry semantics all stay as they are.

Right now `FlightEngine` passes a lambda to each adapter method. Most are `{ err -> err?.let { post(it) } }`, and a few carry real logic. `setRecordingVideo` updates `_state.recordingVideo` only when the error is null. `setGimbalMode` posts either the error or "Gimbal: FPV"/"Gimbal: follow". `startActiveTrack` posts the error or "ActiveTrack: $mode". `postFrameIfIdle` posts the captured frame inside `runCatching` and then clears `frameBusy`. `adapterCall` wraps `block` in `suspendCancellableCoroutine` under a 15_000 ms `withTimeoutOrNull`. It uses the `CALL_OK` sentinel so that a successful null callback is not confused with a timeout, and its `isActive` guard makes sure the continuation resumes at most once.

The trouble is that all of this lives in anonymous closures. The telemetry flush lambda, which calls `runCatching { api.postTelemetry(runId, batch) }.getOrDefault(false)`, appears three times across the mission loop and the telemetry loop. I plan to give each reaction a name. Stateless handlers become objects (the take-off notice, the land report, the recenter, the probe-media and the stop-track handlers). Handlers that capture values become small classes (the frame poster taking `api` and `runId`, the telemetry batch poster, the camera actions carrying their value). Commands whose closure also touches engine state or posts a success message move into top-level functions that take the adapter. I am keeping the existing adapter callback signatures rather than changing `DroneAdapter` to return results or suspend. That would ripple into the DJI adapter and every other adapter for no gain in behaviour.

Those top-level functions reuse the member names: `shootPhoto`, `setRecordingVideo`, `setGimbalMode`, `setRthAltitude`, `setMaxHeight`, `setMaxRadius`, `setHomeToAircraft` and `startActiveTrack`. An unqualified call from inside the object would not resolve back to the member, since none of the members takes the adapter argument, but I call them through the full package name. `adapterCall` keeps its timeout and the `CALL_OK` mapping. The suspend-and-resume-once part moves into a helper, and the `kotlin.coroutines.resume` and `suspendCancellableCoroutine` imports go. That helper has to preserve the `isActive` check, or a duplicate callback will throw.

Some details are easy to lose. The shutdown path passed empty lambdas to `disableGuidedControl` and `stopSimulator`, so the two stop callbacks must stay no-ops. The frame callback has to clear `frameBusy` whether the frame is null or posting fails, which means it needs access to that field, probably made internal. Acceptance uses a fresh `ActiveTrackCallback()` instance while its neighbours use objects; I still need to check why it carries state. `rejectActiveTrack` and several camera setters (ISO, exposure mode, white balance, video resolution) keep their lambdas for now. That is fine, because `cameraCommand` evidently has to accept both forms.

Other code moves with this. Both telemetry loops switch to the shared batch poster, and the mission's guided-control step uses the same enable action as `measureAxes`. In the DJI adapter, the delayed `startRecordVideo` after the 700 ms mode switch becomes a named runnable. The remaining adapters and `BridgeFlavor.captureFrame` still need a look to make sure they accept these types.

Tests should pin down a few behaviours:
- Each named handler posts exactly the text the old lambda did, and posts nothing on success where the old one posted nothing.
- Recording state flips only on a null error.
- `adapterCall` returns null on success, the error string on rejection and "timed out" after 15 s, and it ignores a second callback.
- The telemetry poster returns false when the upload throws.
- `frameBusy` is cleared after a null frame and after a failed post.